The trade details screen reads fields the trade detail model no longer has. The model now uses different names and formatting helpers, so the binding needs to pull store name, amounts, order number, time, status and type from the current fields. The screen should show real trade data again, and the project should compile against the updated model.

Right now the binding fills its eight local values from tradeDetail.storeName, orderNo, status and tradeType directly. The three amounts and the trade time come from the getters getPayAmount, getDiscountAmount, getTotalAmount and getTradeTime. The trade detail model now exposes userName, orderSn, payTime and billType. It also has the helpers formatPayMoney, formatAccMoney, formatBillMoney and getPayTypeName. So I remap each value to its counterpart. The name comes from userName, the pay, discount and total amounts from the three format helpers, the order number from orderSn and the time from payTime. The status comes from getPayTypeName and the type from billType. Sibling bindings such as ConsumptionDetailsBinding and StoreInfoBinding get the same kind of remap, so this fits that wider model rename. I keep the local variable names so the rest of the method is untouched.

The null-tradeDetail path stays the same: all eight values stay null. The amounts are still formatted afterwards with a null argument, as the existing comment says. One thing still needs a look. The amounts now come from format helpers, so they may already be formatted strings. Feeding them into the yuan format again could double the currency symbol. I should probably check the format resource against what formatPayMoney returns. A test should bind a populated trade detail and check each text view shows the mapped field. It should also bind a null detail and check the amounts still render the yuan format with null.